Two problems in the utility helpers. In a locale where the week starts on Monday, such as France, scheduling the weekly alarm for a given weekday can set a trigger time outside the coming week, so the reminder fires on the wrong day. Separately, finding the storage roots breaks when a storage folder cannot be listed, for example when it is missing or unreadable. Alarms should always fall within the next week whatever the locale. The storage search should simply skip folders it cannot list and still return what it finds.

scheduleAlarm decodes prefTime as day * 10000 + hour * 100 + minute. It then sets those fields on a Calendar from Calendar.getInstance(), and that calendar takes its first day of week from the default locale. When the first day is Monday, setting DAY_OF_WEEK to Sunday moves to the Sunday at the end of the current Monday-to-Sunday week, not the start. nextOccurrence probably assumes weekday numbers follow the dates, so it can push the trigger too far. I plan to pin the calendar's first day to Calendar.SUNDAY before setting the weekday, and to do the same where StatsFragment decodes the stored value. I could rework the decoding to add a day difference to today's date, but fixing the week start keeps nextOccurrence as it is and keeps both decoders consistent.

In findStorageRoots, File.listFiles returns null when a folder cannot be listed. The loops over subFolders then fail, both for /storage and for the external storage fallback. Catching the failure would hide other errors, so I prefer to treat null as an empty array in both places, which means that folder adds no roots.

The test for the alarm switches the default locale to Locale.FRANCE and restores it in a finally block, so other tests are unaffected. It schedules all seven weekdays at 12:00, each with its own request code from AlarmKeys.alarmRequestCodes, and checks through the shadow AlarmManager that there are seven alarms. Each trigger must fall after the start time minus a minute and no later than the end time plus a week. The minute of slack is there because the seconds of the current minute stay in the trigger. The storage test points the external storage directory at a path that does not exist. It then checks that findStorageRoots returns without failing and that every root it returns still lies under /storage/.